The nullable write methods in SafeParcelWriter (writeString, writeBundle, writeIntArray, writeParcelable, the list and array variants, and the boxed-primitive ones) all end with a boolean parameter named just "flag". Callers and readers cannot tell from the signature what it controls. They have to open the method body or the class comment to learn that it decides whether a null value is skipped or written as a zero-size header. I want the parameter name and the class documentation to say what it means, with no change to any method's behaviour or wire format.

Each nullable writer follows the same pattern. If the value is null and the boolean is true, it calls writeSmallHeader with the field id and a size of 0. If the value is null and the boolean is false, it writes nothing. If the value is non-null, it goes on to write the payload. The class Javadoc describes the same behaviour: an int header with the id in the low 16 bits and the size in the high 16 bits, 0xffff meaning the real length follows, and then "with flag false a null value writes nothing at all; with flag true it writes a header with size 0." The only problem is the name. "flag" says nothing, and writeParcelable and writeParcelableArray make it worse because they also take an int named "flags", which holds the Parcelable write flags. Two parameters, "flags" and "flag", side by side with unrelated meanings are easy to swap when reading, even though the types differ.

The fix is a rename. Every boolean that only gates the null-header path becomes writeNull, which reads correctly at both decision points: "if writeNull, write the header." I considered replacing the boolean with an enum or splitting each method into a nullable and a non-null overload, but both change the public signatures that callers depend on. The request is only about clarity. Parameter names in Java are not part of the binary or source interface for callers, so a rename is invisible to every call site. That makes it the smallest change that fixes the readability problem.

I have to be thorough. A partial rename would leave the class inconsistent, which is worse than the current uniformity. That means covering writeBooleanArray, writeBooleanObject, writeBundle, writeByteArray, writeDoubleList, writeDoubleObject, writeFloatObject, writeStrongBinder, writeIntArray, writeIntegerList, writeIntegerObject, writeLongObject, writeParcelable, writeString, writeStringArray, writeStringList, writeParcelableArray and writeParcelableList. In each one the single use inside the null branch changes with the signature. The int "flags" parameter on the Parcelable methods keeps its name, because it really is the Parcelable flags value. The class comment also names the parameter twice and must switch to writeNull so the documentation matches.

The body of each method stays untouched, including the else branches. Some of those probably call other helpers with their own parameters, and any private helper that takes a similarly named boolean is worth a quick look, but I'll only rename parameters with this exact null-gating meaning. I also notice the values are annotated @NonNull while the code explicitly handles null. That mismatch is real, but fixing annotations is a separate concern from naming, so I'll leave it alone here.

Because nothing about control flow changes, there is no edge case beyond making sure no reference to the old name remains. The compiler catches that, since a leftover "flag" inside a body would no longer resolve. Call sites pass the boolean by position, so none of them need editing.

Any test should confirm that behaviour is identical. For a representative method such as writeString, a null value with writeNull false should leave the parcel's data position unchanged. A null value with writeNull true should produce exactly one int, the id in the low 16 bits with size 0 in the high bits. A non-null value should round-trip through the matching reader. Running the same checks on a Parcelable writer would confirm the int flags argument is still passed through correctly.